In `notifyInternetAvailability`, the parsed status is held in a one-letter local named `s`. That makes the comparison, the log line and the JavaScript call harder to read. It should have a descriptive name, and the method should behave exactly as it does now.

Today the method parses the `status` string with `Boolean.valueOf` and sets `bootPassed` to true. When the parsed value differs from `internetAvailable`, it stores the value, logs the change, and builds the string "communications.connectionChanged(" + value + ")". It then sends that string through `MainActivity.getHandler()` as a message. The value is used four times under the name `s`, which tells a reader nothing. Since the field it is compared against is `internetAvailable`, calling the local `available` makes the comparison and assignment read naturally.

I only rename the local. I don't touch the `status` parameter name, the comparison, the log tag or the message format, and I don't inline the parsing. The name appears only inside this method, so no other file needs changes. Because string concatenation of the value is unaffected, the log text and the JavaScript call string stay identical. A test should pin that down. Calling with "true" and then "false" should still queue the same connectionChanged payloads. Repeating the current status should still queue nothing.